Three things in settings don't work from the screen today. When "Procurar atualização" finds a newer Android version, nothing visible tells the user: no banner, no way to start the update from the app. The agent card's "Histórico" shows nothing, so users can't see what an agent did. It should list actions newest first, a page at a time with "Carregar mais", and show the server's refusal when the agent is gone. Finally, choosing "Ajuda" in the drawer opens the help but should also close the drawer. The tests should cover these flows as a user sees them.

Today the J60 tests in SettingsJobsTest stop below the screen. `updateCheckReadsTheServersVersion` clicks "Procurar atualização (versão 0.5.12)" and then waits on `updates().update.value?.version` becoming "0.6.0". `anUnsignedInstallerIsRefused` fetches the latest update itself and calls `downloadAndVerify` directly with a hand-built `KeyEventHandler`, then compares the exception text. Both confirm that the checker works. Neither confirms that the user ever sees an update or can act on it, because no banner is drawn and nothing wires "Atualizar agora" to an install.

My plan is to add a small update controller that sits on the session. It exposes the checker's `update` and a status that ends as a failure carrying the reason. A banner composable reads it and shows a headline such as "Versão 0.6.0 do Acme Mail disponível (você está na 0.5.12)." together with the action. The install coroutine, kind 21 of `CoroutineLambda`, hands the Android entry to the controller. That kind also has to report arity 2, so Kotlin's function-type casts accept it as a scope launch. `InstallSource` probably needs its order to match how the action switches on it, with Link first for "Atualizar agora". Routing the refusal into status, rather than letting it throw out of a click handler, lets the banner say "A atualização para a 0.6.0 não terminou: …" with the checker's own message appended. A cancellation still has to be rethrown rather than reported as a failure.

The rewritten tests should pin down exactly that. In the first, after the check the banner text and "Atualizar agora" both appear. In the second, the test fetches the update, clicks the button, and waits for the failure headline with the full refusal message. `updates().progress` must stay null afterwards, which shows that the refusal comes before any download starts. I'm dropping the direct `downloadAndVerify` call and the hand-built keychain, since the path through the button now exercises them.

For J55, sheet 2 of the agent card gets a history view. It schedules the first page through the scheduler, lists each action's summary, and offers "Carregar mais" while a cursor remains. One test seeds 21 actions on a tall screen configuration. It expects "Rascunho 21 escrito" through "Rascunho 2 escrito" plus "Carregar mais", and no "Rascunho 1 escrito". After loading more, the oldest action appears and the button eventually goes away, since there's no further cursor. The edge case is an agent removed on the server after the tab is open: clicking "Histórico" must show "Agente não encontrado." on the card. That works because the refusal surfaces as the scheduler's error instead of an empty list.

The help test currently clicks the first node with the text "Ajuda". Once the drawer should close on selection, I want the click to hit the drawer's entry specifically. I'll match "Ajuda" only under a popup ancestor, using `hasAnyAncestor(isPopup())`, after waiting for the drawer's update item. I'm inferring that the label may exist elsewhere too, which would make an unscoped click ambiguous. Then I'll assert that "Procurar atualização (versão 0.5.12)" is no longer among the texts once "A tela" shows, so the drawer really did close.

The imports for `hasAnyAncestor` and `isPopup` come in with these test changes. The rest of the help flow, through Busca, Caixas e pastas and Agentes de IA, stays as it is. The drawer's own click handler probably still needs a look, to confirm it dismisses the drawer before navigating.